Every helper that reads call arguments from the SDK center's method parameter map casts the result to ArrayList<String> by hand. This happens dozens of times across DataEyeHelper, TencentHelper, WeChatShareHelper, GTVoiceHelper, HMShareHelper, TestHelper and others. Each cast raises an unchecked-cast warning, and together they bury real warnings in the build output. The map's own type also fails to say what it holds. I want these lookups to compile cleanly with no casts, with the value type stated in one place and no change in runtime behaviour. Separately, DataEyeHelper.init names a parameter Handler, which reads like the class name and should be renamed.

Right now each bridge method in DataEyeHelper follows the same steps. It takes the key from mSdkCenter.getMethodMapKey(), reads the entry from mSdkCenter.getMethodParamsMap(), and casts that entry to ArrayList<String> before posting a Runnable to mHandler that reads the list. The cast is there because the map's value type does not say that it holds string lists. The compiler can't check it, so every call site gets an unchecked warning. The same pattern appears in the other helper classes. A comment in TencentHelper even says that the unchecked cast assumes the map stores an ArrayList of strings under the key.

The root cause is one declaration, not dozens of call sites. If getMethodParamsMap() is typed so its values are ArrayList<String>, get(mKey) already has the right static type and every cast becomes redundant. The declaration in the SDK center has to be changed for this to compile at all. I also need to check that every place that puts entries into the map really inserts ArrayList<String>. If any caller puts something else in, the new type will reject it at compile time, which is the point.

I could add @SuppressWarnings("unchecked") to each method, or to each class. That silences the noise but keeps the false assumption in dozens of places and still tells readers nothing about the map. Another option is to switch the locals to List<String>. That would be more general, but it means retyping every local and probably the declaration as well, for no gain here. Keeping ArrayList<String> as the value type means only the cast expression goes away at each site, and the locals keep their current declarations.

Runtime behaviour should not change. With generics, the compiler still inserts the checkcast where the value is assigned, so a well-formed entry behaves exactly as before. A missing key still returns null. The existing handling of a null params list, such as the catch blocks mentioned in the GTVoiceHelper and WeChatShareHelper comments, runs the same way as before. The remove(mKey) calls that follow the lookups in some helpers are untouched. The mHandler null-check gap described in the init comment also remains as it is. This is a typing cleanup, not a fix for that.

The init parameter named Handler shadows the type name android.os.Handler inside the method body. It compiles, but it is confusing to read and it breaks normal Java naming. Renaming it to handler and assigning mHandler = handler changes nothing for callers, because parameter names are not part of the method signature. While I am in this file I will not touch the odd log tags, such as DataEyegetParameterInt logging "DataEyegetConfigParams". That is outside this change.

For verification, the main check is that the module compiles with no unchecked-cast warnings at these lookup sites. Any producer that inserts a non-ArrayList<String> value should now fail to compile, and I still need to search the rest of the project for those producers. A behavioural test should put a known string list under a key in the map and call a helper such as DataEyelogin or WeChatShareHelper's text send. It should assert that the same list reaches the posted work. A second test should confirm that a missing key still takes the existing null path instead of failing in a new way.